A few names in the 3D display and timeline code are misspelled or awkward. Examples are the renderer's isSurfaceCreate accessor, a field called m_endTimeTime, and a parameter called progresValue. Some calls also keep the singleton SimulationDisplayService in a throwaway local. We want these cleaned up so the code reads correctly, with no change in behaviour.

In the renderer, the accessor that reports whether a surface has been created is named isSurfaceCreate. It returns m_surfaceCreated, so the name should be isSurfaceCreated. Display3DView calls this accessor in both onPause and onResume. Those calls have to be renamed at the same time, or the build breaks. Other callers of the old name probably don't exist, but I still need to search the project for it. The draw path stores SimulationDisplayService.getInstance() in a local variable and uses it once. Calling getInstance().draw() directly reads better and does the same thing.

TimeLineController gets the same treatment. The field m_endTimeTime becomes m_endTime, and it must change both where it is assigned and where setMax uses it. The parameter progresValue becomes progressValue. The single-use service locals in the touch handlers get inlined. Since none of this changes logic, the existing tests only need to compile and pass. A useful check is that pause and resume still depend on whether a surface was created.